The background coroutine code is built on hand-rolled continuation and collector types rather than real kotlinx.coroutines types. It is hard to read and does not fit the standard `Continuation`, `FlowCollector` and `withContext` APIs. It should read as ordinary suspend code with the same behaviour.

Today `BackgroundTaskCoroutine` in mode 0 runs the catalog rebuild by passing a `RebuildCoroutine(activity, null, 4)` object as the block to `withContext(Dispatchers.IO, ...)`. Its fallback branch casts the target to a custom `ValueCollector` before calling `emit`. Neighbouring classes such as `CatalogLoader` and `DelayedRunner` are being moved off the `ResumableLambda`/`invokeSuspend` state machines onto plain `suspend (CoroutineScope) -> Unit`. This class has to line up with them. So the IO block becomes a lambda that calls `activity.graph.rebuildCatalog()` directly, and the emit target becomes `FlowCollector<Any?>`. The existing catch that logs "rebuild failed" to the event log stays as it is.

Callers probably still build these objects with a continuation argument, the way `TimeoutLambda` and `CatalogLoader` now take `Continuation<*>?`. I'll add a secondary constructor that accepts and ignores one, rather than chase every call site now. I still need to confirm `rebuildCatalog` exists on the graph and is suspend. A test should check that a rebuild failure is logged and not rethrown, and that non-zero, non-matched modes forward p1 to the collector.